TaskItemContent and the other composable content classes implement an unclearly named K2.e_2 interface through an unclear method k. Callers and readers cannot tell these objects are ordinary two-argument Kotlin functions. They should present themselves as standard Kotlin function types, so any code expecting a Function2 can take them directly.

TaskItemContent carries a mode and dispatches in k(composer, changed). Any mode other than 0 or 1 sets right-to-left layout around mode 1, mode 1 wraps mode 0 in a card, and mode 0 draws. The contract is K2.e_2, whose meaning is unclear, so the class only interoperates with code that knows that interface. The arity fits kotlin.jvm.functions.Function2, so I implement that, import it, and rename k to invoke with the same two Object parameters and the same body. I keep the existing classes rather than rewriting them as lambdas, which keeps the mode dispatch and the fields unchanged.

The same move applies elsewhere. Other K2.e_2 users become Function2, K2.f_2 users with j become Function3, and the K2.g_2 user with h becomes Function4. Any caller that still calls k, j or h needs a look. A test should check that each mode still renders as before when invoked through Function2.